The question-history database class extends an opaque base type, s_2, and builds its shared instance through r_2.a(...).d(). Nobody can tell from reading it that this is a Room database. It should use the standard Room base class and builder so the code is readable and matches the rest of the data layer.

Today PreguntasDataBase extends s_2 and imports r_2 and s_2 from q0. Inside the synchronized block it calls r_2.a(applicationContext, PreguntasDataBase.class, "tabla_preguntas").d(). It casts the result and stores it in the volatile instance through setInstance. Judging by the class comment and the database name, this is almost certainly the Room database builder under unclear names. I will switch the superclass to RoomDatabase and build with Room.databaseBuilder(...).build(). I keep the same context, class and "tabla_preguntas" name so the file on disk and the cached-instance logic stay the same. I will not write a wrapper around the unclear calls, because that would only hide the real API.

This cannot change alone. PreguntasDataBase_Impl has to override createOpenHelper and createInvalidationTracker. QuestionDao_Impl has to take a RoomDatabase and use EntityInsertionAdapter and the other named Room types. Callers should reach the instance through the Companion. A test should open the database, insert and read back a Question, and check that two requests return the same instance.